The Robolectric screen tests each carry their own copies of small helpers: typing into fields, reading text, fetching rows, tapping a tab, scrolling to the end, answering a scan. The copies differ slightly in signature and behaviour. Test code should share one set of helpers so each test only says what the user does.

Right now, tapping a tab in a household test means passing list.findViewById(R.id.tablayout) into HouseholdScreens' tab. Meanwhile RecoveryTest and AgencyTest each keep a private tab(activity, i) that walks the CommonTabLayout's first child and clicks child i. DeviceTest defines its own row, text and scan. SettingsTest has its own text, and LoginTest has type. HouseholdListTest keeps scrollToEnd. The duplicates drift apart. DeviceTest's row asserts that a row exists, for example, while AgencyTest's does not.

I'll probably move these into AppTest or the shared screen bases, deleting the local copies and their now-unused imports. tab will take the activity and look up R.id.tablayout itself, so every caller just writes tab(list, 1). That is why the calls in this class change. I need to check that every activity passed in has its tabs under that id and that the shared versions behave like the old ones. RecoveryTest's home() also appears to take an argument now, so its callers need a look. The existing tests staying green is the check.